The main menu's present method clears the screen with the bare number 16384. The meaning of that number is explained only in a comment. This makes the code harder to read and check. The call should name the colour-buffer-clear constant directly, so the intent shows in the code itself. Behaviour must not change.

Right now present in MainMenuScreen calls Gdx.gl.glClear(16384). The comment beside it explains that 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer gets cleared. The number works, but a reader has to trust the comment or look up the value. The same kind of cleanup is going on elsewhere. In Layer, tile ids such as 35, 36, 37 and 20 are becoming named StaticObject constants like ANCHOR and STAR. So I want the libGDX constant used here instead of a literal.

The plan is to import com.badlogic.gdx.graphics.GL10 and pass GL10.GL_COLOR_BUFFER_BIT. That constant has the same value, so the clear does the same thing. The comment can then just say that only the colour buffer is cleared. I'd rather use the library's own constant than declare a local one, because a local copy could drift from the real value. Nothing else in present changes: the projection matrix setup and the blending around the background stay as they are. There's no behaviour to test. Building the project and checking the menu still renders the same is enough.